The generated repository factories, such as the one for LocationRepository, depend on types with unclear names (c_2, h_2, and the annotations e_2, r_2, s_2) from the dl and mk packages. That makes them hard to read and ties them to the wrong dependency-injection types. They should use the standard javax.inject and Dagger provider, factory and metadata types, with the same behaviour.

Today LocationRepositoryFactory implements h_2<LocationRepository>. It keeps one c_2<LocationApiService> field, set by the constructor and by the static create() method. It is annotated with e_2, r_2 and s_2. Going by its comment, get() asks the provider for a service and wraps it in a new LocationRepository, with nothing cached. These names say nothing about their role, but the shape is clearly a Dagger factory. c_2 is used like a provider with get(). h_2 is the factory interface get() overrides. The three annotations sit exactly where Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata go. So I am replacing them with javax.inject.Provider, dagger.internal.Factory and those three annotations. I am not adding adapters or aliases, because a plain type swap leaves the class structure and get() untouched.

The swap only works if it is consistent. The components that call create() probably pass values typed as c_2 today, so those call sites still need a look. The sibling factories need the same change so the graph types line up: AppRepository, MapRepository, OptionRepository, TransactionRepository, DataStoreRepository and the view-model factories. A test should check two things. First, create(provider).get() calls provider.get() on every call. Second, it returns a distinct LocationRepository each time.